The message list screens and other list screens pick their data source with bare integers (0, 1, 3, 4, 5) passed around as a "type". Nobody can tell what a number means without digging into the list task. Callers should state the list kind by a readable name, so a wrong or mistyped type is easy to spot.

Right now MessageFragment compares `type` against the literal 5 to decide whether a tapped item opens ChatActivity with "sysmsgid" or with "fuser". Its delete task switches on 4 (deleteUserMsg) and 5 (deleteMsgById). MyMessageActivity creates the two tabs with MessageFragment.create(4) and create(5), and other screens pass 0, 1 and 3 into AppListTask. These values have to match whatever AppListTask expects. Besides the tab titles next to create(4) and create(5), the only hint to their meaning is an inline comment like "0-我的兑换". I plan to give AppListTask named int constants: TYPE_MY_EXCHANGE, TYPE_NOTIFICATION, TYPE_MALL, TYPE_MY_MSG and TYPE_SYS_MSG. Every caller will then refer to those names.

I'm keeping plain ints rather than switching to an enum. The type is probably passed through fragment arguments and used in switch statements. Compile-time int constants still work as case labels, so behaviour stays exactly the same. The constants need the same values as the current literals, and AppListTask's own branching probably needs the same swap; I still need to check that. A test should confirm that each screen still loads the same list and that system versus user messages still take the right click and delete path.